The network callbacks call toasts through several different ToastUtil methods: showToast, showErrorToast and showMessage. The loggers are likewise split across Logger.log, logDebug and logError. Callers should use one consistent toast entry point, so the code stops mixing near-duplicate helpers and every callback reads the same way.

In ReplayDetailCallback, onError toasts common_http_error through ToastUtil.showToast. The failure branch of onResponse also toasts response.getMessage() through showToast. Other callbacks use showErrorToast or showMessage for the same kind of message. The only difference is which name each author picked, so I am moving all callers onto a single ToastUtil.show(context, text). Along the way, the "response==null" debug lines in the other callbacks go to Logger.debug.

Here only the method name changes. The arguments stay as they are, and so does the control flow, with the message still shown only when the code is non-zero. The real risk is behavioural. If showErrorToast or showMessage styled or timed the toast differently from showToast, show probably needs to match whichever behaviour is intended, so ToastUtil needs a look. Every call site across the project has to move before the old names can go. Once the old names go, the compile itself shows whether any call site is missed. A test should check that onError and a non-zero response each produce exactly one toast with the expected text.